Other code already reaches into the NPC class for state it doesn't have. It restores an NPC's saved movement and combat values, drops an NPC's target link, records who an NPC is fighting, and asks for the combat level shown for an NPC. None of these can work until the NPC class carries that state and can report a combat level that respects its override and its transformed definition.

Actor2 holds disabledOptions and nameOverride today. Its name getter already resolves the definition and falls back to "null" when there is none. It has no place for a saved-state source, for the movement and combat values PageLoader.copyState writes back, for the link IndexUtils.clearTarget clears, or for a combat target. ConfigSlot.setOwner also calls a combat-level accessor on the actor, which doesn't exist yet. I'll add plain fields instead of a wrapper object, because copyState assigns them one by one. Each int keeps the encoded form that copyState's line multiplies it with, so readers have to decode with the same constant.

I'll type combatTarget as ProtocolMessage, since setOwner's parameter becomes ProtocolMessage rather than CombatTarget. The new accessor mirrors the name getter. It returns combatLevelOverride, decoded with 1881321705, unless that value is -1. Otherwise it transforms the definition when it has transforms, decoding combatLevel with -560977649. It returns 0 when the definition, or the result of the transform, is null. That null check matters: a transform can probably yield nothing for the current varbit state. A test should cover four cases: an override other than -1 wins, -1 with a plain definition gives its level, -1 with a transforming definition gives the transformed level, and a null definition gives 0. It should also check that copyState leaves the same encoded values in each field.